The Robolectric tests for the promotions and orders screens each copy the same block of reflection code to trigger a pull-to-refresh and then let two seconds pass on the main looper. This duplication makes the tests noisy, and any fix to how a refresh is simulated has to be made in several places. Every screen test should be able to simulate a swipe-down refresh with a single shared step.

Today PromocionesTest and PedidosTest each find the SwipeRefreshLayout view. They read its private mListener field through reflection, call onRefresh on it, and then idle the main Looper for two seconds. The code is the same in both, and PromocionesTest imports SwipeRefreshLayout, Field, Duration and Looper just for this, while PedidosTest imports all of them except Looper just for this. The natural home for the step is the shared base class PruebaApp, which already holds helpers such as esperar, fila and the screen-opening methods. I'll add a static deslizar(View) there that does the reflection, the onRefresh call and the two-second idle. Each test then becomes one call followed by its existing esperar check.

The helper takes a plain View and casts inside the reflective get, so callers don't need to import or cast SwipeRefreshLayout. After the move I'll drop the imports that are no longer used from both test files. One other test file seems to have a shadowOf static import it no longer needs, which should probably go too. The tests themselves pin the behaviour. Promotions must still reach one row with the expected text after the server starts. Orders, after rotation, must still show the download-error toast when the refresh fails.